Calling readBatteryLevel on a device whose gatt connection is null, or which lacks the standard Battery Service, never invokes the completion callback. Callers then wait forever. Every failure path should report (FALSE, null), the same way a missing Battery Level characteristic already does.

Right now readBatteryLevel copies gatt into a local, checks it for null, and looks up the Battery Service. Only when the service is found does it look for the Battery Level characteristic. If that characteristic is missing, it logs "Could not determine battery Level Characteristic" and calls onComplete with (FALSE, null). The two outer conditions, a null gatt and a missing service, have no else branch, so the callback is silently dropped. The javadoc even records this as the contract. A caller that chains UI or coroutine work on the callback stays stuck.

The fix is an else branch on each outer condition that invokes onComplete(Boolean.FALSE, null), which keeps the failure signal uniform. I am not adding logging on the new paths. The javadoc needs to say that all three missing cases report (FALSE, null). Tests should cover a null gatt, a missing service and a missing characteristic, and check that the callback fires exactly once with FALSE and null in each case.